The custom sound for C2C offline push notifications does not resolve correctly. The resource URI is hardcoded with a malformed package segment, so the configured chat sound is likely never played. The sound URI should point at the app's actual package so the chat sound plays.

In the login success callback, ImLoginCallback builds a TIMOfflinePushSettings and sets the C2C reminder sound. It does this with a URI string "android.resource://com/evvitix/android/" followed by R.raw.chat_sound. An android.resource URI expects the package name as its authority and the resource id as the path. Here the authority becomes "com" and the path begins "evvitix/android/…". That means the system probably cannot find the raw resource and falls back to the default sound or plays nothing. The package name also differs between build variants or application IDs, which makes hardcoding it fragile.

I'll build the URI from activity.getPackageName() plus "/" plus the resource id, which yields the proper form. I prefer getPackageName() to a literal with dots because it follows the runtime application ID. I'm assuming the activity reference is non-null when this callback runs, since it's already in scope here. A test should check that the URI's authority equals the package name and that its last path segment is the chat_sound id.